Several activities, this good-number list screen among them, still call the action bar and the HTTP client through short, unclear names such as `n()`, `a_2.c()`, `.b(...)`, `.a(...)` and a callback class `b.a_2`. These names do not match the library's readable API, so they no longer fit together and are hard to follow. The calls should use the descriptive names so the screens read clearly and work against the current library surface.

In this activity, onCreate hides the support action bar through `getSupportActionBar().n()`, and the list request chains `a_2.c().b(url).a(params).c().a(callback)` with an anonymous `b.a_2<LiangHaoListBean>`. From the same pattern in the other activities, `a_2.c()` is probably the GET builder, `b` the URL, `a` the params, the second `c()` the build step and the final `a` execute. I am fairly sure `a_2.b()` is POST, since AddContractActivity uses it for an add-or-update call. The callback maps onto `callback.BaseCallback`. I am renaming these one-for-one to `hide()`, `HttpUtils.get().url(...).params(...).build().execute(...)`, and `BaseCallback`, and keeping the method the same for each call.

I am not touching request contents. The `type` and `access_token` params stay as they are, and so does the `onResponse` body that replaces the list only on result code 1 with data. The same rename is needed in every activity that uses these names, and GET versus POST must stay as it is in each one. A compile of the whole project will confirm that nothing old is left. A test should check that the list request is still a GET with the same params and that the title bar stays hidden.